Devices whose cameras report the Camera2 hardware level LEVEL_3 are currently treated as not supporting Camera2, so the app falls back to the old camera path on hardware that is fully capable. LEVEL_3 is a higher capability level than FULL, so these devices should count as Camera2-supported just like LIMITED and FULL devices.

The Camera2 support check in JBDevice sets cameraApi2Supported to false below Lollipop. On newer systems it loops over manager.getCameraIdList() and reads INFO_SUPPORTED_HARDWARE_LEVEL for each camera. As soon as one camera reports a level other than LIMITED or FULL, it marks support false and breaks. This is a whitelist, so INFO_SUPPORTED_HARDWARE_LEVEL_3 falls into the "anything else" branch and is rejected along with LEGACY. I could switch to "reject only LEGACY", but that would also accept unknown future levels such as EXTERNAL. Keeping the explicit whitelist and adding LEVEL_3 is the narrower and clearer fix.

I also update the comment above the check so it lists LEVEL_3 next to LIMITED and FULL. The LEVEL_3 constant only exists from Android N onward. The loop already runs only from Lollipop up, and the value is a compile-time int, so it is probably inlined and harmless on older runtimes. I should still check that the compile SDK defines it. A test should pin three cases: a mix of LIMITED, FULL and LEVEL_3 cameras gives true, a single LEGACY camera gives false, and a single EXTERNAL camera gives false.